Several core classes have names that say nothing true about what they do. The class that runs the match simulation (phases, actors, match mode, the tick loop) is called as if it held settings. The class that draws the match and tracks touch and fire input is named after a colour codec. The two actor kinds are "primary" and "secondary" rather than human and computer. The drawing surface is called Canvas. Anyone reading the main loop or the tests is misled. Please give these classes accurate names, with gameplay behaviour left exactly as it is.

Today GameMain drives everything through two static-heavy classes. GameConfig owns the match state: phase, subPhase, matchMode, period, ticksPlayed, the actors array, and tick, lateTick, handleKey, playMusic, loadStep and releaseResources. Despite the name, nothing in it looks like configuration. ColorCodec has render, update, loadStep, stopSounds, and the fireHeld and touchMoved flags. The other side of the engine reads upHeld, panelState and roundState from it too, so it is the match's view and input layer, not a codec. In init, GameMain creates a PrimaryActor and a SecondaryActor and casts each to Actor to set enabled. The comment in GameConfig says the primary one is the human's. render and drawLogo take a Canvas that is really the game's own graphics wrapper.

The cause is just naming. The names hide roles the code already has, so every condition in GameMain's state machine (the long GameConfig.phase checks when leaving state 6, the suppressShoot handling, the pause logic that sets stopRequested) reads as if it were checking configuration. I want to rename, not restructure. GameConfig becomes MatchEngine, ColorCodec becomes MatchView, PrimaryActor and SecondaryActor become HumanActor and CpuActor, and Canvas becomes GameGraphics. The interface GameMain implements alongside GameLoop goes from Listener to SoundSource. That probably fits better with the soundManager and channel handling GameMain does, but I should confirm what that interface declares before I settle on the name.

I could split GameConfig into smaller pieces while I'm in there, since it mixes the clock, key handling, music and actor setup. I'm not going to. A pure rename keeps every call site a one-to-one swap and makes the change easy to verify. Any real decomposition can come later against names that already make sense. For the same reason I keep the members' own names: phase, subPhase, actors, modeComplete, resumePending, fireHeld and the rest stay as they are, so the sequence of static calls in the state 6 tick and the loading steps is unchanged.

One small cleanup comes with the actor rename. The explicit casts to Actor in init are unnecessary if HumanActor and CpuActor extend Actor and enabled is reachable through them, so I'll write `new HumanActor(0).enabled = true` directly. I need to check that enabled is not hidden by a field of the same name in the subclasses. If it were, dropping the cast would write a different field.

The rename has to reach everywhere. GameLogic declares its back buffer and graphics fields as Canvas, gets a Canvas from panel.getGraphics(), and calls ColorCodec.resetPanel and buildPalette. The engine's own body refers to ColorCodec for held directions, panelState, roundState and tickCount, and its comments mention PrimaryActor and ColorCodec.roundState, so those comments should follow. MatchDataTest constructs both actor kinds and sets GameConfig.phase, matchMode and scalePercent, and uses CENTRE_X and LENGTH. GameImage.getGraphics must now return GameGraphics. I also need to look for anything that refers to these classes by name as a string, such as reflection or resource lookups, because the compiler won't catch those.

Since behaviour must not move, the existing tests are the check. MatchDataTest's meter expectations, 2 for a level of 50 with the ball at his feet and the keeper results at 30 and 70, should still hold unchanged after the constructors and statics are renamed. A clean compile across the project plus those passing assertions pins down that only names changed. It is also worth starting a match once to confirm that loading through both loadStep ranges and the pause and resume flags still work.